Tidy a few small style problems in the main screen and the in-play screen. One debug log uses a hard-coded tag instead of the class's shared one. A click handler's parameter is named after its own type. A switch has redundant parentheses. Readability and consistent log filtering are the goal.

In MainActivity, the debug line that reports the row and column passes the literal "Main" as its tag. Other logging in the class probably uses a shared tag, so this line lands under a different filter. I will point it at TAG. I still need to confirm that TAG is defined in MainActivity and holds the value we want. The onClickReplay handler declares its parameter as "View View", which shadows the class name inside the method. The parameter is never read, so renaming it to view is enough. Renaming the method is not an option, because it is presumably bound to a button by that name from a layout.

In InPlay, "switch ((fromSubQ))" has doubled parentheses. I will reduce them to one pair. None of these edits changes behaviour. The message text, the clear-then-read order in onClickReplay and every switch case stay as they are. There is nothing new to test; the app only needs to build and log as before.